Sending the passport from the account screen does nothing with the picked pages. It only reloads the profile, so the user believes the passport went out when no page was uploaded. Submitting should upload the draft's pages for an unconfirmed profile and then send the passport. Where the upload can't happen yet, the user should see a clear error instead of a false success.

Today `RequestRunner.submitPassport` ignores its draft and returns `Loaded(profiles.fetchProfile())`. Its own comment calls this a guess, because `AccountApi` has no passport upload call. The real flow already lives in `PassportSubmitContinuation`. It reads the profile and, only when the status is UNCONFIRMED and at least one page is present, uploads the NAME and REGISTRATION pages and calls `sendPassport`. Otherwise it returns the current profile with a null notice. I am routing `submitPassport` through it, passing the two pages from `draft.pages`. The app names no upload path, so `uploadPassportImage` and `sendPassport` on `AccountApi` throw a SERVICE_FAILURE `RequestException` with the detail "The app names no passport upload path". That way the user gets an explicit failure, not a profile reload that looks like success.

The existing account screen test only checks that the draft's `problem` is null after a gallery pick, which hides all of this. I will have it check that the draft holds exactly the NAME page. Then it clicks `verification_continue`, waits until the presenter's `state` has an error, and asserts that error's detail is the message above. I also want to read the picker request with `peekNextStartedActivityForResult()` instead of the consuming property, probably to leave the started-activity queue as it is.